The hand-back validator for electronic drafts decides whether a bank transaction failed by comparing the ebstatus field to the hard-coded string "BANK_FAIL" in two places. Every other status in the same checks, such as note status, circulation status, ticket status and trade type, comes from a shared enum. The bank-fail status should come from the shared status definition too. That way the rule stays tied to the canonical value, and a typo or a renamed value cannot silently let records through or block them.

The validator has two branches that decide whether a record may be handed back. The first branch allows it when ebStatus is bank-fail, or noteStatus equals CS05, or cirStatus equals TF0501, or tradeType equals NOTECANCLE. The second branch, used for a record without grdbag, allows it when ebStatus is bank-fail, or the ticket status maps to DESTROY, or tradeType equals NOTECANCLE. The other conditions all read their values from enums: EleDraftNoteStatusEnum, EleDraftCirStatusEnum, EleDraftBillStatusEnum and ElcDraftBillOpEnum. Only the bank-fail check uses a bare literal "BANK_FAIL".

The fbp web API package already has a status type, EbStatus in kd.tmc.fbp.webapi.ebentity.biz.status, and it probably defines the electronic-bank result values. I plan to import it and compare against EbStatus.BANK_FAIL.getName(). I use getName() and not something like a getValue(), because the stored ebstatus string is probably the constant's name. I still need to confirm that getName() returns exactly "BANK_FAIL". If it returned a display label or a code, the check would stop matching failed records, and every bank-failed draft with no other qualifying field would start getting the "非交易失败且非已作废且非撤销操作的票据不允许打回" error. I keep the constant on the left of equals, as the literal was, so a null ebStatus just fails the comparison. The rest of each condition stays as it is.

This should be a pure refactor, so a test should pin down the current behaviour. A record with ebstatus BANK_FAIL and nothing else set passes both branches. A record with another ebstatus and no other qualifying field gets the error. A null ebstatus behaves like any non-bank-fail value. Other validators that compare ebstatus to literals probably deserve the same treatment later, but I am not changing them here.